Model, renderer and world code write pi as a bare number, 3.1415927F or 3.141592653589793D, in many places. Readers have to recognise that number to see that it is pi. Every use should name pi clearly and consistently, and rendering and generation results must stay exactly the same.

In ModelQuadruped, two leg planes set rotateAngleX to 3.1415927F. The comment says a half turn about X flips their top faces downward. The same float literal appears in the villager, wolf, wither and humanoid models, in block rendering and in sky colour code. The double form 3.141592653589793D appears in stronghold placement, animal yaw and the zombie renderer. The literals are correct, but the reader has to decode them. I could add a project-wide PI constant. Using the JDK's Math.PI is simpler: it needs nothing new, and float sites only need a (float) cast.

The main edge case is exactness. (float)Math.PI rounds to the same float as 3.1415927F, and 3.141592653589793D is the double value of Math.PI, so every angle should be bit-for-bit unchanged. I am leaving related constants alone, such as 57.295776F and 0.15707964F, to keep the scope narrow. They are probably worth a separate look. A test should assert that (float)Math.PI == 3.1415927F. It should also check that the quadruped leg planes still end up with rotateAngleX equal to that value.